The exposure-limit part of the browser merchant bottom sheet no longer lines up with the sheet's state and view-model types. It still uses older names for the deals module, the detail card data, the deal item fields and the API failure case, so it does not build against the current models. That blocks the sheet. The presenter should build again and behave as before: fill the pay-over-time card, up to three deals and the shop actions into the found state, and make the sheet inactive when the request fails on the network.

ExposureLimitPresenter reads and rewrites presenter.stateModel at each step of loading the merchant. When the sheet is found, it builds MdpBottomSheetStateFound from the state's deal module, detail card data and shop actions. For a DetailCardV3Data module it copies the title into the detail card, then sets mibeRa either from a follow-up fetch or straight from the module. For a TruncatedIconDetailData module it maps each item into a DealsItem and keeps at most three in a DealsModule. When the result is a failure, it sets mdpBottomSheetState to Inactive.

The trouble is naming drift. The state model now holds the card as detailCardV3Data, not detailCardData. MdpBottomSheetStateFound takes dealsModule, not dealDetailData, and BrowserMdpPresenter already builds it that way from newState.detailCardV3Data. The view model's DealsItem has message and expireNotice where this code passes title and subTitle. DealsModule takes dealsItems, not dealsList. The result type's error case is matched here as ApiResult.Failure, but the current type probably has NetworkError. The sheet content already reads mdpBottomSheetState.dealsModule and detailCardData.mibeRa, so the rest of the feature has moved to the new names and this file is the one left behind.

I want to rename at the call sites and keep the logic as it is. I could add compatibility properties or aliases on the models so the old names still compile. That would leave two names for each field and hide which one the composition really reads, so I am not doing it. The renames are mechanical. The one with real meaning is the error branch. Before I settle on matching NetworkError alone, I still need to check whether ApiResult has other error variants and whether this when must cover them all. If another error variant exists and is not handled, the sheet could stay stuck loading instead of going inactive.

The behaviour I must keep includes the cap on deals, which stays subList(0, 3.coerceAtMost(size)), so fewer than three items still works. The delayed mibeRa update must keep reading presenter.stateModel when the response arrives, so changes made meanwhile, such as shopActions, are kept. The DetailCardV3Data cast in the else branch stays as it is. Each step still assigns the new copy back to presenter.stateModel, which, probably through the presenter, pushes a fresh BrowserMdpBottomSheetViewModel built from mdpBottomSheetState.

A test should fix these points. A found result yields MdpBottomSheetStateFound whose dealsModule and detailCardData come from dealModule and detailCardV3Data. A detail card module updates the title and then mibeRa, both from the inline case and from the fetched case. A deals module with more than three items keeps only the first three, with message and expireNotice carried over. A network error sets the sheet state to Inactive. Building the module is the first check, since the mismatch stops compilation.